The edit-position screen's view interface, LocationPickView, still reads like an address picker. Its getters and callbacks have names such as getPostCode, getContactPhone, showHistoryAddresses, showLocating and clearInput, but they actually carry position-form values (education, city, salary, experience and so on) and delete/edit results. Anyone working on the edit-position flow has to keep a private map from the misleading names to their real meaning, and that invites mix-ups in the request sent to the server. The interface, its implementation and its presenter should use names that say what each value or callback really is, with no change in behaviour.

Today PositionPresenter collects the edit request by calling LocationPickView getters whose names have nothing to do with the values. academicRequirements comes from getPostCode, areaCode from getContactName, city from getContactPhone and jobDescription from getCity. salaryRange comes from getAddress, and resumeDeliverysId from getSearchKey. The callbacks are mismatched in the same way. showLocating means the delete succeeded, clearInput means the edit succeeded, and showHistoryAddresses, showCommonAddresses and showRecommendAddresses feed the experience, education and salary pickers. The comments in EditPositionActivity already have to explain this mapping, which is the clearest sign that the names are wrong.

I'll rename each member after what it carries: getEducationCode, getArea, getAreaCode, getCityCode, getJobDescription, getPositionCode, getSalaryCode, getWorkAddress, getExperienceCode, and so on. The callbacks become showExperienceOptions, showEducationOptions, showSalaryOptions, onPositionDeleted and onPositionEdited, and the Javadoc gets rewritten to match. I'm keeping the interface name, getLatitude, getLongitude and the detail callbacks as they are, so the change stays a pure rename and doesn't spread further. Renaming the interface itself would be reasonable, but it can wait. The presenter's three list loaders get the same treatment, becoming loadSalaryOptions and its siblings, and EditPositionActivity's onPresenterReady calls them by the new names.

The real trap is that getCity and getProvince survive as names but change meaning. Before, getCity supplied the job description and getProvince supplied the city code. After, they supply the city and the province. If I rename the activity's other getters and leave these two bodies alone, the code still compiles but sends the wrong fields. So I need to go through each getter implementation at the end of EditPositionActivity one by one and check it against the presenter's local variable it now feeds. getArea versus getAreaCode, and getProvince versus getProvinceCode, also sit close enough to swap by accident. The presenter's request keys follow its local variable names, and those stay unchanged.

A test should use a fake LocationPickView that returns distinct values from every getter, then assert that the presenter's edit request map puts each value under the right key. It should also check that a non-null delete response calls onPositionDeleted, that a non-null edit response calls onPositionEdited, and that each list response reaches the matching show*Options method.